When a one-time timed reboot goes off, the entry sometimes stays switched on and gets scheduled again instead of turning off. A one-time entry should reboot exactly once and then show as off, with no further alert set unless other entries remain enabled.

Today AlarmReceiver starts DoReboot, then calls Alarms.disableExpiredAlarms, which turns off enabled one-time entries only when their stored time is at or before System.currentTimeMillis(). That is a clock comparison, not a link to the entry that actually fired. If the alert arrives even slightly before the stored time, or the stored time is stale, nothing is disabled. setNextAlert then computes the same entry again and reschedules it. I will make setNextAlert track the soonest enabled entry and put its id in the broadcast intent under ALARM_ID. The receiver then looks up that entry and disables it only if daysOfWeek is 0.

A missing extra defaults to -1, so I need to guard against getAlarm returning null. Repeating entries stay enabled. I am keeping disableExpiredAlarms, and giving it an overload that takes the current time, because other callers probably still use it. That needs a look. A test should add a one-time entry, fire the scheduled alarm without advancing the clock, and check three things: DoReboot is started, the entry is off, and no alarm remains scheduled.